ClientWrapper exposes the content-info builder through nonstandard names: setUri, build2, and a result type. That does not match the ContentInfo builder vocabulary (link URI, build), so callers and tests read oddly. Its builder contract should use the standard names.

Today ClientWrapper implements a BuildProvider interface. Its build2() returns a ContentInfoResult that wraps a ContentInfoWrapper, and setUri() forwards to ContentInfoHelper.setUri on the underlying ContentInfo.Builder. The behaviour is fine. The naming is what is off. The value is read back through ContentInfo.getLinkUri(), and the method that produces the result should just be build(). I want ClientWrapper to implement ContentInfoCompat.BuilderCompat instead, with setLinkUri and build() returning a ContentInfoCompat that still wraps a ContentInfoWrapper. I'll keep the wrapper and point its comment at the new type instead of folding it away.

This touches the imports, the interface list, and the two overrides in ClientWrapper. ContentInfoHelper needs a setLinkUri, and the old BuildProvider and ContentInfoResult probably go, so any other callers need a look. The test should still pin down that clip and extras come back by identity. It should also pin down that source, flags (1 for FLAG_CONVERT_TO_PLAIN_TEXT) and link URI "content://x" survive a round trip through build().compat.info.